The context-menu handler for the place challenges list casts menuInfo to AdapterView.AdapterContextMenuInfo twice: once inline inside the footer-row check, then again into a local variable. This makes the method harder to read. It should cast once, with behavior unchanged.

Right now onCreateContextMenu casts menuInfo inline to reach targetView and compare it with mCreateChallengeActionRow. Only inside the branch does it declare adapterMenuInfo, casting the same object a second time so it can read position. The two casts are the same, so the duplication is pure noise. It also hides the point that the whole method depends on menuInfo being an AdapterContextMenuInfo. I'll hoist the single cast and its comment to the top of the method and have the footer-row check use adapterMenuInfo.targetView.

The change is purely structural. The footer row still gets no menu. Other rows are still read as a Challenge through getListView().getItemAtPosition(adapterMenuInfo.position), and the header title is still set from challenge.title. The one edge case: the cast now runs before the check. But the check already cast menuInfo, so failure behavior with a non-adapter menuInfo stays the same. Any existing test that long-presses the footer row versus a challenge row should keep passing unchanged.